The trade list's pull-to-refresh indicator in the business trade screen can stay spinning after a refresh. It is ended only in a few particular branches of the records reply, so other outcomes leave it stuck. Whatever happens to the records request, its reply should always end the pull indicator, and the list screens for proxies, earnings and bank selection should behave the same way.

Right now `lv_TradeList.onRefreshComplete()` is called from three places. In the success handler it runs after a "1" result, whether the page is empty or not, and in the else branch for any other result, including "-4". In `onFailed` it runs only when `what == 0`, meaning the records request. Any path that reaches none of these, probably a reply whose response code is not 200 or whose body fails to parse, never ends the indicator. Adding yet another call to each branch would keep the same gap. `onFinish` already runs after each request, succeeded or failed, and dismisses `loadingDialog` when `isCurrent` holds, so that is where the indicator should end too.

Two requests share this listener, and the totals reply (`what == 1`) should not end a pull that is still waiting on records. So I end it in `onFinish` only when `what == 0`, and drop the scattered calls; the "-4" hand-off to `SingleLoginUtil` stays. `ProxyListActivity`, `EarningsCountActivity` and `BusinessBankSelectActivity` move their calls into `onFinish` the same way. A test should show that the indicator stops after a records reply that succeeds, fails, or returns a non-"1" result.